The check in NotShowAdManager that video ad loading relies on is called canShowAd. But in the video ad adapter, a true result sends the flow into the branch where the ad is not shown. The name should say what the check reports, so the call sites read correctly.

In two places, VideoAdAdapter has an else-if on NotShowAdManager.getInstance().canShowAd(originalId). When that returns true, the adapter goes into a branch that builds a message, msg3, through StringDecryptor. That is probably the path where the ad is skipped. The manager's method builds a checkText from the placement and a suffix, and it answers whether the placement is on the not-show side. So its name says the opposite of what true means here. Anyone reading the adapter would take the condition backwards.

I could keep the name and invert the return value, negating every caller. That changes logic in several places, and a missed caller would flip real behavior. So I rename the method to match what it already returns and keep its body and every branch as they are. Both call sites in VideoAdAdapter need the new name. Other callers of canShowAd across the project still need checking, because any I miss will stop compiling. A test should pin down that a placement the manager suppresses still makes the adapter take the not-show branch, and that other placements do not.